The list-emptiness check in ValidationUtils carries an unclear numbered name, isEmpty3, at every caller. Readers can't tell what the "3" means or whether it behaves differently from a plain empty check. Callers should use one clearly named emptiness check so guard conditions read plainly.

In PagerPresenter, hasMeetings and hasChatHellos both return false early when ValidationUtils.isEmpty3 reports the list as empty, when the config type does not match, or when the session is not logged in. The same helper guards code in many other classes, including sync runnables, presenters, fragments and fetchers. The name suggests there are variants and hides the intent. I want every caller to use a plainly named isEmpty. The question that decides how I do this is whether the old helper already treats null the way callers expect. NotificationFetchCallback's comment, for example, relies on null or empty being dropped.

I still need to check ValidationUtils and confirm that isEmpty keeps exactly the same semantics for both null and empty input. Adding a second method beside isEmpty3 would leave two names for one idea, which is the confusion this task is meant to remove. So I rename in place and update every call site across the project, not only this file. The boolean conditions around each call stay the same. A unit test on isEmpty should pin down that null returns true, an empty list returns true, and a list with one element returns false.